Three EHS screens — contingency plans, accidents and special work — each carry their own copy of the code that fills a spinner from a list of names, and their own copy of the loop that stores a project reply and lists the project names in the project spinner. The copies differ only in small ways. For example, the contingency plan screen puts an "all projects" entry first. Any fix to spinner setup has to be made three times. Maintainers want one shared place for this behaviour, with each screen keeping exactly what it shows today.

Today ContingencyPlanActivity handles an EhsProjectBean in update() in three steps. It clears its projects list and adds the reply's list. It builds a names list that starts with the ehs_all_projects string, then the project names. It passes that list to a private fill(), which wraps the names in an ArrayAdapter using simple_spinner_item with the simple_spinner_dropdown_item dropdown and sets it on the spinner found by id. AccidentActivity and SpecialWorkActivity repeat the same fill() word for word and the same project loop, but without a leading entry.

I plan a small package-private final helper in the ehs package with two static methods. The first, fill(activity, spinnerId, names), takes the Activity so it can build the adapter and call findViewById. The second is fillProjects, which always targets R.id.project_spinner and takes a varargs of leading names. That lets this screen pass the "all projects" label and the other two pass nothing. A single method with varargs is simpler than two project variants, or a boolean flag with a separate label argument. The type spinners keep their own per-screen name loops because their bean types differ. They just call the shared fill.

The screens must keep their own projects list references, since selection indexes elsewhere probably map back into it. The helper must mutate the list in place rather than replace it. With the leading entry, spinner position 0 is still "all projects", so any code offsetting by one stays correct, though I should check where the selection is read. The ArrayAdapter import goes away here, but Spinner is probably still used. A test should check that the project spinner's items are the label followed by the project names in order, and that projects holds exactly the reply's list.